Deleting a downloaded lesson from the lesson list leaves its unpacked folder on disk whenever that folder holds files, which is nearly always. Deleting a download should remove the lesson folder together with its contents and its zip, so the space is actually freed.

Today deleteDownload in LessonListActivity builds the lesson folder path from PATH_APP_DOWNLOAD and the lesson id, and calls File.delete on it if it exists. It then does the same for the matching ".zip" file. The method's own comment admits that File.delete does not remove a non-empty folder. An unpacked lesson folder always has its files in it, so the call quietly returns false and the folder stays on disk. Only the zip really goes.

The fix is a recursive delete of the folder. The blankj utilcode FileUtils is already on the classpath, because ToastUtils comes from it, and its delete removes a directory with its contents. I'd rather use that than write another recursive walk. The zip deletion can stay as it is. The stored lesson state is still not reset, as the comment says, so the comment should drop the File.delete caveat but keep that note. A test should download a lesson, delete it, and check that both the folder and the zip are gone from the download path.